For a local audio file, the track info dialog shows only the title, the Shoutcast block and the description. It never shows the artist, album or year, even when the file's tags contain them and they have been read. That makes the dialog much less useful for music files, because the tag data is fetched and then thrown away. When the tag lookup finishes, the dialog should show the file's artist, album and year sections. Streams should keep showing what they show today, with no artist, album or year sections.

Every path that opens the track info dialog goes through showTrackInfo(item, streamInfo). That method clears infoTask, posts a runnable that removes dialog 3 and calls applyTrackInfo, resets trackInfoScrollY to 0, and shows the dialog again. applyTrackInfo fills trackInfoShoutcast when the stream info is not StreamInfo.empty(). It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and the comment there says that is so onPrepareDialog hides those sections. The TrackInfoTask listener gets title, artist, album and year in onTrackInfo, but it passes only StreamInfo.empty(). The tag values are dropped right there, which is the bug.

The fix is to pass the tags through. I'll widen showTrackInfo and applyTrackInfo to take artist, album and year, and assign those values to the three fields instead of "". The runnable is an anonymous class, so the new parameters in showTrackInfo have to be final. I'll keep title handling as it is, since the dialog's title already comes from the item. I considered a small holder object, or reusing StreamInfo to carry the tags. StreamInfo, though, is clearly about Shoutcast metadata, and the code checks its identity against StreamInfo.empty() to decide whether a Shoutcast block exists. Putting file tags in it would blur that check. Three plain parameters match what the listener already delivers.

Every other caller passes null for all three: the stream path with StreamInfoTask, the non-queryable stream branch, and the handler-posted fallback that runs when file info can't be read. The section-hiding behaviour then depends on how onPrepareDialog treats null compared with "". The old code used "", so onPrepareDialog definitely hides on an empty string. I still need to check that it also hides on null, probably through a null-or-empty test. If it calls isEmpty() or length() directly, a null will crash it. Either onPrepareDialog needs a null-safe check, or I convert null to "" in applyTrackInfo. The same question applies to files whose tag reader returns null or "" for a missing field, and those sections should stay hidden too. I also need to check whether these fields are saved into instance state for dialog restore, because a null there must not break the bundle writes or reads.

The comment above the assignments needs rewriting, since it currently says the fields are always cleared. The comment on showTrackInfo should also mention file tags. No other file changes, and both methods are private, so the callers in this class are the only ones to update.

A test should open the dialog for a local file tagged with artist, album and year and check that all three sections appear with those values. It should also cover a file with some tags missing, where only the present sections show. For a stream, with or without Shoutcast info, the artist, album and year sections should stay hidden and nothing should throw on the null values. Rotating the device with the dialog open should restore the same tag text.